The nine-grid screen's binding exposes its views under names that don't match the view IDs in its layout. Today they are commonContainer, cropImageView, nineImageView and nineContainer. Code that uses them doesn't line up with the layout, and sibling screens are being brought in line with their layouts at the same time. The binding's public fields should carry the layout's names, and the screen should behave exactly as before.

ActivityNineGridBinding is an abstract ViewDataBinding holding five @NonNull fields: two StkRelativeLayouts, a CropImageView, an ImageViewTouch, and the included ItemTopPartBinding. The constructor assigns each one and calls setContainedBinding on the top part so its rebinds are routed through the parent. The layout calls these views rootContainer, graffitiContainer, graffitiImage and containerLayout. Those names are unclear for a nine-grid screen, but they are what the layout uses. So I rename the four fields and the matching constructor parameters to those names. The field types and parameter order stay the same, so the generated subclass calls this constructor the same way. itemTopPart is already right, and it stays, along with the setContainedBinding call.

I'm only renaming, not adding aliases or wrappers, because the sibling bindings are getting the same plain treatment. The rename breaks every reference to the old names, so the nine-grid activity code needs a look and must be updated. The concrete Impl subclass also needs checking, though its positional arguments should still fit. A test, or at least a build plus a smoke run of the screen, should confirm that each renamed field resolves to the same view as before and that the top bar still rebinds through the parent.